The emit method of ArchivedArtistsCollector is hard to read. It backtick-quotes a parameter name that needs no escaping, passes the filter lambda inside parentheses, and names the map's implicit parameter it for no reason. The wanted outcome is idiomatic Kotlin with identical behaviour.

Today emit takes the upstream string, passes it to userArtistDao().all() to run a fresh query, and keeps only entries whose status equals "ARCHIVED". It pairs each one with the catalog artist name looked up by spotifyArtistId, falling back to an empty string through orEmpty(), and emits the list to the downstream collector. The noise is purely stylistic. The backticks around value are unnecessary because value is not a hard keyword. The filter predicate sits in parentheses instead of trailing-lambda form, and the map lambda writes "it ->", which just renames the implicit parameter to itself.

I'll drop the backticks in the signature and in the all() call, move the filter lambda out as a trailing lambda, and remove the redundant "it ->". I'm keeping the existing comments and the per-item catalogDao lookup unchanged, so the query, filter, pairing and emission stay the same. Removing the backticks from an override parameter doesn't change its name, so the override of FlowCollector.emit still matches. Existing tests should pass without changes.